The settings and ads screens can send users out to mail and web pages, but they have no way to ask users to rate the app in the Play Store without leaving it. Users should get the store's in-app rating prompt. If the store can't provide one, nothing should appear.

Today ReviewManagerImpl only handles outside hand-offs: mail, the default browser, and openCustomTab, which just forwards to openDefaultBrowserPage. Nothing in it reaches the Play Store's rating flow. So a screen that wants a rating prompt either has to send the user out of the app or do nothing. I'll add showReviewDialog to the ReviewManager interface and update its doc comment to mention the rating dialog. Callers can then keep going through this one abstraction and never touch Play Core directly.

The implementation creates a manager with ReviewManagerFactory.create, requests the review flow, and launches it only when the request succeeds. When the request fails, the method does nothing. There's no error or browser fallback, because the store decides whether to show the dialog at all. A test with a mocked manager should check that launchReviewFlow is called on success and never on failure. Every other implementation of ReviewManager, including fakes, probably needs the new method too.